The holder that supplies the request language is called `ScopeHolder`, and its value field is called `scope`. The interceptors and the account repository read the language from it. A reader cannot tell it holds a language, and the name is easy to confuse with coroutine scopes. Rename it to say what it holds, with no change in behaviour.

The holder builds one StateFlow from `localeManager.regionFlow`, with an empty string as the start value. `HeaderInterceptor` and `QueryParamInterceptor` read it on every request through their `settingsHolder` field, as `settingsHolder.scope.getValue()`. `AccountRepository` and `StatsTracker` also take it as a constructor argument. The holder already has a `getLanguageFlow()` accessor, so the code itself admits this is the language. The quick option is to keep the class and only use that accessor. I prefer to rename the class to `LanguageHolder` and its field to `language`, so that the type, the field, the DI property and the call sites all read the same way. The constructor is still given the `CoroutineScope`, so there the word "scope" keeps its proper meaning.

The rename has to reach every call site together. That includes the imports and casts in `ModuleProvider`, both activity component wirings, the `component.scopeHolder` properties on the components, and the interceptor fields. In this file the local variable and the `component.languageHolder` lookup follow the rename, and the order of the `StatsTracker` arguments stays as it is. `AccountRepository`'s field `appSettings` can probably keep its name for now. A test should check that both interceptors still send the language on each request, and that a language change shows up on the next call.